The scene test `moveSceneToRoom` creates its "Study" room by clicking through the room screens by hand. The family test does the same click sequence for "Den", so the flow exists twice. Both copies have to be kept in step whenever the room-creation UI changes. The scene test should create its room through one shared path instead.

Right now `moveSceneToRoom` clicks `room_ll` on the main activity and opens `RoomManagerActivity`. It clicks `create_room_btn`, opens `RoomAddActivity`, sets "Study" into `value_tv`, and clicks `more_btn`. Then it waits up to 10000 ms for `room("Study")` to appear. `FamilyJobsTest` repeats the same steps for "Den" and then checks the toast on the add screen. The room tests are the natural owner of this flow, so I'm putting a static `saveRoom(main, name)` in `RoomJobsTest`. It returns the `RoomAddActivity` as it is after the save click. The family test needs that return value because it reads the toast from it. The scene test ignores it.

Once the scene test calls the helper, `RoomAddActivity` and `RoomManagerActivity` are no longer used here, so both imports go. I need to make sure `EditText` is still used elsewhere in this file before deciding whether its import stays. The helper only clicks save and does not wait, so the `waitFor` on "room saved" stays in the scene test. The test should still prove that the scene ends up in the newly created room.